The master-brother category IDs "1" to "4" (法律, 财税, 投融资, 知产综合) are hard-coded as bare string literals in several screens. Among them are the profile/info screen that saves and labels a user's category, the search screen's filter label, and the web fragment's consultation entry. Nothing ties these magic strings together, so they can drift apart or be mistyped. The category IDs should come from one shared definition that every screen uses. Behaviour should stay the same.

Right now the info activity maps the server's category text to an ID. "法务" or "法律" becomes "1", "财税" becomes "2", "投融资" becomes "3" and "知产综合" becomes "4". Any other text is stored in the "category" preference as is. The activity then reads that preference back and sets the category label by comparing it against the same literals. SearchBrotherActivity compares catid against "1" to "4" to set the initial filter text. WebView_CenterFragment's brotherConsultion passes "1" as the catid extra. The same values are repeated across these places with nothing linking them.

I'll put named constants on Api: DSX_TYPE_FL, DSX_TYPE_SW, DSX_TYPE_TRZ and DSX_TYPE_QT. I'll use them for every write and every comparison. I considered an enum, but these values travel as strings through SharedPreferences, Intent extras and JSON, so string constants fit without any conversion. The constants must keep exactly the values "1" to "4". That matches what servers and old saved preferences already hold, and it keeps the default categoryId of "1" consistent. I should also search the project for other places that still use the bare literals as category IDs. Those probably need the same treatment, but I'll confirm each one instead of assuming.

Edge cases stay as they are. Unrecognised category text is still stored raw and leaves the label unchanged. Writing the constant as the receiver of equals on the comparison side also handles a null preference value.

A test should check that each Chinese category name stores the matching constant and shows the expected label. Unknown text should leave categoryId at its previous value. Each constant should also equal its old literal.